The one-sample sign test goes wrong when the variable has missing or invalid values. The loop over observations and the array of signs written back to a new variable do not line up with the variable's rows, so rows can be skipped or left null. Every row should be handled and get a sign entry, with blank for non-valid rows.

In runOneSampleTest I set n from UniStat.validN(data[0]). That is the count of valid scores, but I then size vsign with n and use n as the loop bound over data[0], which is indexed by row. When some rows are missing, n is smaller than data[0].size(). Trailing rows are never visited, and the signs written back to the new variable stop short of the real row count. The fix is to take n as data[0].size() so the loop and vsign cover every row. I fill vsign with empty strings so rows that get no sign (invalid, or probably tied) write back as blanks instead of null.

The loop body probably already skips invalid values. I still need to check that it does, now that n counts every row. I also need to check that any later step which needs the number of usable observations uses npos and nneg, not n. SignTest2 gets the same empty-string fill for its vsign. A test should use a variable with missing values in the middle and at the end. It should check that the signs line up with the original rows, that missing rows come back blank, and that npos, nneg and nties match a hand count.